The image-choice dialog on the post-comment screen refers to an image list and a filtering helper that the comment activity does not have, so it does not build and cannot open the album or camera picker. It should work from the activity's real list of chosen photo paths, skipping default placeholder entries, so a comment can carry at most one image.

The listener reads hostActivity.selectedImages and calls hostActivity.filterImages, but PublishPostCommentActivity keeps its chosen images in photoPaths and strips placeholder entries with withoutDefaultPaths. Both of those are private, so the listener, as a separate class, cannot reach them. I will make photoPaths and withoutDefaultPaths package-private in the activity and point both dialog branches at them. I will not add new aliases on the activity, because that would leave two names for the same state. The same field opening-up is needed for compressedPaths, compressIndex, pickedPaths and compressImage, which other helper classes probably use. The post dialog listener gets the same kind of fix against its own activity.

Option 0 checks photoPaths for null and then sets maxNum to 1 minus the number of real paths, so it is 0 once an image is chosen. Option 1 calls withoutDefaultPaths without a null check, which is fine because that method handles a null list and returns an empty one. A test should pin down three things: maxNum is 1 when no image is chosen and 0 after one, placeholder entries are never counted, and option 1 sends an empty dataList when nothing is chosen, along with "size" "1" and request code 2014.